A sponsor's page today shows its description, action button, contacts, representatives, products, documents and media, and nothing else. Attendees cannot rate or review the sponsor from that page. They cannot see the posts it sponsored. They also cannot reach the speakers connected to it. The page should offer a rating row and, only when the sponsor has sponsored sessions, a way into its sponsored posts. After the media it should list the speakers related to the sponsor, each opening that speaker's page. Sponsors pay for visibility, and attendees look for these things on the sponsor page.

Right now `SponsorPresenter` loads the sponsor and, once it has it, fetches the representatives on the io scheduler. It stores them in `team` and calls `onInvalidateSponsorDetails` on the view. `details()` passes everything to `organizationDetails`, which builds rows in a fixed order. First come the description, the button if it is shown and has a link, the social contacts plus a "more" row, and then titled groups for representatives, products, documents and media. There is no row for rating, none for sponsored posts and none for related speakers, so the new rate/review, sponsored-posts and speaker screens have no entry point from a sponsor.

Speakers are what need new loading. The sponsor only exposes `relatedIds()`, and those ids need not all be speakers. I want to ask the provider for each id and keep the ones that resolve. I'll build an `Observable.fromIterable` over the ids and `concatMapMaybe` each one into `provider.speaker(id).toMaybe().onErrorComplete()`. That turns a lookup that fails, such as an id that is not a speaker, into nothing instead of killing the whole list. `concatMap` keeps the speakers in the order of the related ids, where `flatMap` could reorder them. `toList()` then gives a single result that I store in a new `speakers` field before invalidating the view, just as `team` works. A null `relatedIds()` is handled with `orEmpty()`, which makes the result an empty list rather than a crash. One fetch per id is heavier than one bulk call. But the provider already offers `speaker(id)`, and I'd rather not invent an endpoint.

In `organizationDetails` I add `speakers` and `sponsoredPosts` as trailing parameters with defaults, an empty list and false. The exhibitor caller then keeps compiling unchanged. Note, though, that the rating row will appear for exhibitors too, because I add `DetailsItem.RatingItem` unconditionally. It goes right after the contacts block. That placement seems right since ratings apply to any organization, but it changes exhibitor pages as well, and exhibitor tests that count or index rows may need a look. `SponsoredPostsItem` is added only when `sponsoredPosts` is true. The presenter derives that from `!sponsor.sponsoredSessions().isNullOrEmpty()`, so both null and empty hide the row.

The speakers go last. They get a plain `GroupItem` header with `R.string.guide_speakers` and then one `RelatedSpeakerItem` per speaker. I deliberately don't use the local `group` helper here. That helper is for "first rows plus see all", there is no speaker see-all target, and the speaker list is expected to be short. The header is added only when the list is non-empty, so a sponsor without speakers shows no orphan title. I'll update the KDoc to describe the new order.

Elsewhere, `DetailsItem` needs `RatingItem`, `SponsoredPostsItem` and `RelatedSpeakerItem`. The adapter needs view types and click handling for them, routing to the rate-review, sponsored-posts and speaker fragments with their params. The string resource and the `Observable` import are also needed. I'll have to check that the presenter's existing rate/review navigation and the new rows agree on object type and id.

Tests should pin down three things. Tapping a related speaker row on a sponsor opens `SpeakerFragment` showing that speaker's name and "position, company". The sponsored-posts row appears only when sessions exist and opens the posts list. The rating row opens the rate-review screen. A unit-level check on `organizationDetails` would also fix the order: rating after contacts, sponsored posts next, speakers after media, and no speakers header when the list is empty.